Charting thresholds on polar/radar plots sometimes fail. A threshold tied to the other axis picks up the wrong axis's logarithmic setting. Separately, drawing a bounding line can throw an "outside plot radius" error when the line sits exactly at the plot edge. Both thresholds should draw correctly at the edge and on mixed linear/log axes.

In the limits computation, `log` comes straight from `axis.isLogarithmic()`. That axis is the one being processed, and it is not always the axis the threshold is associated with. When `isVerticalAxis` differs from `associatedWithYAxis`, the threshold's values belong to the opposite axis, so its log scale is what should apply. In that case I take `oppositeAxis.isLogarithmic()`, guarding against a null `oppositeAxis` and falling back to linear. A test should use a log Y with a linear X, or the reverse, with a threshold on each.

In the polar bounding-line code, `axisRadius` is `Math.round(polarAxisParams.radius)`. The incoming `radius` comes from clamped values but is rounded separately, so it can land a hair past `axisRadius` and trigger the IllegalArgumentException. I clamp radius down to `axisRadius` before the check and still throw for negative values. Widening the check with a tolerance is the alternative, but clamping keeps the drawing inside the plot. A test should pin an at-edge threshold drawing without throwing.